In the camera preview fragment, the field holding the GPUImage instance is named gpuImageView, even though it holds a GPUImage processing object and not a view. The fragment also has a GLSurfaceView field, so the name misleads anyone reading the code about which object is the on-screen view and which is the filter pipeline. Give the field a name that matches its type. Behaviour must stay the same: setup, filter application, image cleanup on stop, and handing the object to the camera controller all work as they do now.

The fragment declares `GPUImage gpuImageView` next to `GLSurfaceView surfaceView` and `GPUImageFilter gpuFilter`. During surface setup it builds the GPUImage from the application context, attaches it to `surfaceView`, and registers a `ProcessingDoneListener`. The rest of the fragment uses it in three places. The stop path calls `deleteImage()` after releasing the controller. The filter-update path calls `setFilter(gpuFilter)`. `initCameraController` passes it into the `CameraController` constructor. The "View" suffix is wrong, because the real view is `surfaceView`, and that is the confusion I want to remove.

I'm renaming it to `gpuImage`, which is the type name lowercased and sits naturally beside `gpuFilter`. I'm not wrapping it or changing its type. The goal is readability, and any structural change would widen the risk for no gain. Since it is a private field, every use should be in this class. I'll update the declaration, the three setup statements, and the three other uses, and then search the class for any remaining `gpuImageView` so none are missed. A stale reference would fail to compile, so the compiler is a reliable check. `CameraController`'s own parameter or field naming is outside this fragment and may deserve the same cleanup, but that needs a separate look.

The order of calls stays the same. `deleteImage()` still runs after `cameraController.release()` and before `setCameraState(0)`, and the controller is still created only when `cameraController` is null. No new tests are needed beyond a build, but any existing smoke test that starts the preview, applies a filter, and stops the camera should still pass unchanged.